The token keys for the history screen are built from the wrong blocks. Each key in TokenKeys wraps a block from RetryPolicy or TokenSource, but these keys are meant to stand for the history screen's own content bodies in app.history: the clear and export texts, the more, share and error-tinted icons, the pro upgrade notice, and the empty, loading and done items. Point every key at the matching history body, and keep each key's fixed int and false flag exactly as they are. Otherwise the cached slots hold unrelated content, and the history screen shows the wrong pieces.

Right now the static block of TokenKeys gives each public field a new v1.a_2 built from a block, false and a fixed int. Four tokens (W, P, Y and C) take a RetryPolicy block. Tokens E, G, D, H and F take a TokenSource block, and the comment tells editors to keep that source class. That rule is the root problem. The blocks should be the history screen's bodies, and those live in app.history as HistoryActionContent, which takes no scope, and HistoryButtonContent, which takes one. The split between the two classes is not the same as the old RetryPolicy/TokenSource split. E, G and H need a scope, so they go to HistoryButtonContent as emptyItem, loadingItem and doneText. D and F do not, so they become HistoryActionContent.proUpgradeNotice and shareIcon, even though they came from TokenSource before.

I keep every field, every false and every int, and only change which block each key wraps. The ints are the slot identities, so changing one would break the matching. Following the existing comment and keeping TokenSource for D and F would be wrong here. I also use the current member names, such as moreIcon, clearText and errorTintedIcon, because ComposableCache is moving to those same names and the two holders should agree. Several of these bodies then have keys in both classes, under different ints. That is probably fine, but it still needs a look. I also need to check that the v1.a_2 constructor accepts both content classes, and I add the imports from app.history. The comment at the top and the one inside the static block have to say what the blocks are now.

A test should check that each token wraps the expected history body. It should also check that the ints still match their fields and are all distinct, and that the flag stays false.